The matrix add-to-cart test fetches the first row's cart button with the same long lookup in several places, partly cast by hand, which makes the add/remove toggle hard to read and easy to get wrong. Tidy it so every click and label check resolves the current row's button the same way, without changing what the test asserts.

The test takes the first product id, clicks the row's btnAddToCart, waits until the cart list contains that product_id and the label reads "REMOVE", then clicks again and waits for "ADD TO CART" with the product gone. Today the first click goes through a local TextView captured once, while the second click and both label checks repeat the full row(matrix, 0).findViewById lookup, casting to TextView inline. That mix is noisy, and the captured view can be stale if the list rebinds row 0 after the cart changes; the later lookups already avoid that by re-resolving each time.

I keep the re-resolving behaviour everywhere and put it behind one place: a Supplier of TextView that does the lookup when called. I use it for both clicks and inside both waitUntil conditions, so each poll reads whatever view is bound now. I prefer this over a single captured reference, which would tie the test to one view instance. The assertions stay as they are: the cart contents and the exact label texts for each state.